The six chapter title string resources are listed twice, once in the chapter navigation test and once in the launcher list test. If a chapter is added or renamed, both copies have to be updated by hand, and they can drift apart without anyone noticing. The tests should take the expected chapter titles from a single place.

Right now `eachRowOpensItsChapterWithTitlePageAndBanner` in ChapterTest builds a local `titles` array of `R.string.chapter1` through `chapter6`. It uses that array to check each opened activity's title. MainActivityTest's `startShowsTheSixChapterTitles` declares the same array again to compare against the launcher ListView adapter items. ChapterTest already keeps a class-level `SCREENS` array in chapter order, so I can put the title ids next to it as a static final array in the same order. Then both tests read from one shared list, and the screen classes and titles line up index by index.

I'm keeping it package-visible, like `SCREENS`, so MainActivityTest can refer to `ChapterTest.TITLES` without moving it into a separate helper class. That coupling between the two tests is acceptable. The assertions themselves don't change: the loop bounds stay at 6, and the trimming of adapter items stays as it is. So both tests should pass exactly as before, with one source for the expected titles.